Several activities, LargeImageActivity among them, set up a full-screen, title-less window using bare integers such as 1 and 1024. Readers cannot tell what these mean without looking them up. The setup should state its intent plainly and keep the same runtime behaviour.

In LargeImageActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().addFlags(1024) before super.onCreate and setContentView. The values work, but they are magic numbers. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Only the launcher activity says so, in a comment. I want each call to name its constant so the meaning sits where it is used. I'll import android.view.Window and android.view.WindowManager for this. The constants resolve to the same values, so behaviour does not change. I'll also leave the call order alone, since the existing comment says the feature request has to come before setContentView.

The same pattern shows up in MyPhotos and in ActivityMain_Launcher. The launcher uses setFlags with the value passed as both flag and mask, not addFlags. I'll keep that form and only swap in the names. Once the names are in place, the launcher's comment explaining 1 and 1024 is no longer needed, so I'll trim it down to the ordering note. Other activities probably use the same literals and still need a look. There is little logic here to test. A check that these activities still start with no title bar and in full-screen mode would confirm nothing regressed.